Poster and backdrop images don't follow the backend setting: API calls go to the configured backend host, but images are still fetched directly from their original hosts. Images should load through the same backend setting so the whole app, and its tests against a local backend, stays consistent.

Right now NetworkModule builds a private OkHttpClient whose interceptor rewrites each request to the host of the BACKEND_PROPERTY setting while keeping the path. Retrofit calls go through it, but Coil uses its own default ImageLoader with its own HTTP stack, so TMDB image URLs never reach that interceptor. The simplest fix is to reuse the exact same client. That means making NetworkModule.client visible instead of private, then installing it in MainActivity.onCreate with Coil.setImageLoader and an ImageLoader built on applicationContext with okHttpClient(client), before setContent runs. Building a second client with a copy of the interceptor would work too, but it would let the two drift apart.

The memory cache key stays the original URL, because the rewrite happens inside OkHttp. So a test can wait until Coil's memory cache holds the spotlight's TMDB w780 URL. That happens once the fetch succeeded, against the overridden backend when one is set, or the original host when none is. I also want to look at the HomeMenuTest country expectations, since the fake backend data probably changes alongside this.